The group view code in HandoffExpandableListAdapter sets the visibility of the group options icon in three places for each expand/collapse change. It works, but it is noisy and repetitive. I want one clear place that decides whether the options icon shows, without changing behaviour or the analytics events.

Right now, when a group goes from collapsed to expanded, the code logs HANDOFF_DEVICE_OPEN, records the state in groupCollapseState, and sets imageViewGroupOptions to VISIBLE. The opposite branch logs HANDOFF_DEVICE_CLOSE and sets it to GONE. After both branches, an unconditional line sets imageViewGroupOptions to VISIBLE when isExpanded is true and GONE otherwise. That final line always runs and always matches what the branches just set, so the settings inside the branches are redundant.

I'll drop the per-branch visibility calls and keep the unconditional one. It also covers recycled views whose stored state already matches, where neither branch fires. The branches then only handle analytics and state tracking, which makes it clear that events fire only on real transitions. A test should check that the icon is visible exactly when expanded, and that open/close events are logged only when groupCollapseState changes.